After a shop switch in the select-shop-in-region screen, the app saves the new sync and then notifies a sync listener. That notification step should be replaced by flushing the API client before the screen returns RESULT_OK. The shop-switch mapping should also follow the shorter SyncMapper reference now used elsewhere.

Right now the click handler calls Api.ApiClient.switchShop(id) and maps the response with SyncMapper.INSTANCE.mapSync. It stores the result through countlyHelper.saveSync and shows the settings_saved toast. Then it calls syncListener.onSynced() and only after that sets RESULT_OK and finishes. I am swapping the listener call for apiClient.flush() and keeping its place in the sequence. The flush still comes after the save and before setResult, so the saved sync is in place first. I still need to confirm that apiClient is reachable from this activity and that flush is safe to call from this coroutine.

Other callers now import SyncMapper.INSTANCE under the alias SyncMapper, so I am doing the same here and calling SyncMapper.mapSync directly. The comment above saveSync still talks about "the listener", so its wording needs a look. A test should check the order: saveSync, then flush, then RESULT_OK, then finish. It should also check that onSynced is no longer called after a successful switch.